The camera screen's effect listener is still tied to the old engine listener interface. On completion it posts an unclear runnable, so nobody can tell what happens once the engine starts. It should plug into the effect manager the screen now uses and, on completion, plainly tell the activity that the engine is ready so it can apply its default effects.

Today EffectListenerAdapter implements EffectEngine.EffectListener. Its onComplete posts new androidx.core.widget.b_2(this, 3) to the UI thread. That runnable's name and its integer selector make the completion behaviour unclear. BaseEffectActivity now holds an EffectManager and sets this adapter as its listener. EffectManager declares its own EffectListener with onEvent, onFrameInfo and onComplete, so the adapter has to implement that interface. Otherwise it cannot be assigned at all.

For completion I post a method reference to activity::onEffectInitialized. That is a named hook on BaseGLActivity, empty by default, which subclasses override to apply default effects. This is clearer than keeping an indexed runnable. I keep the runOnUiThread post because the comment in onComplete says engine callbacks may come from a non-UI thread. EffectManager.init calls onComplete only when the result is 0 and a listener is set. A nonzero result should leave the hook uncalled and show the invalid-licence message instead.

Other implementers or users of EffectEngine.EffectListener still need a look. A test should check that a successful init runs the activity's hook once, on the UI thread. It should also check that a failed init never runs it.